On the alarm testing screen, the "Every day" button does nothing. It should schedule a daily alarm at 09:30 for timer id 1, just as the other buttons schedule their alarms. That lets someone check the daily reminder path by hand.

Today `everyday(View)` in AlarmTestingActivity has an empty body, so pressing "Every day" schedules nothing. The weekday button already goes through `scheduler` and leaves a weekly Friday alarm at 21:55. The fix is a single call, `scheduler.scheduleDailyAlarm(1, 9, 30, "{myjson:daily}")`. It reuses the scheduler's existing daily path rather than building an AlarmManager call in the activity by hand. That keeps interval, request code and intent data consistent with real reminders. I still need to confirm that scheduleDailyAlarm exists with this argument order (id, hour, minute, payload).

The test follows the existing weekday test. It builds the activity, presses "Every day" through the `press` helper and takes the resulting ScheduledAlarm. It checks that the trigger time's hour is 9 and its minute is 30, and that the repeat interval equals DAY. It also checks that the PendingIntent's saved intent carries the data string "timer:1", which ties the alarm to id 1.